Each time the occurrence service gets another start command, it raises the "Nova Ocorrência!" notification again, even when the occurrence message in the database has not changed. Users see the same disruption alert over and over. An unchanged occurrence should be notified only once. A new occurrence text should still produce a notification.

OcorrenciaService listens on the occurrence message in the database and builds a notification whose content intent opens MainActivity. It then calls startForeground with it. When the service receives another start command, the listener delivers the current value again, and the service notifies again for text the user has already seen. The service already seems to have a lastOcorrencia field that the posting path checks. The trouble is that nothing stores the value after posting, so the check never suppresses a repeat. My fix is to record dataSnapshot.getValue().toString() right after startForeground. I prefer this to unregistering the listener or skipping later start commands, because a genuinely new message must still get through. One caveat: the value lives only in memory, so a recreated service would probably notify once more. I should confirm the comparison uses the same string form that gets stored.

The test needs to cover the exact case. It builds the service with create().startCommand(0, 1), writes "Perturbação na Linha de Cascais", settles, and asserts one notification. Then it calls cancelAll on the manager, sends startCommand(0, 2), settles again, and asserts zero notifications.